Several activities set up immersive mode through calls that are hard to read: `Aarau.h(...)`, then `b()` and `a(519)` on the result. Nobody can tell what behaviour is set or what is hidden. These should read as the standard AndroidX window insets controller API, and behave exactly as before.

In `onCreate`, after `setContentView`, this activity gets the decor view's insets controller from `Aarau.h(window.decorView)`. If one comes back, it calls `b()` and then `a(519)`. The names are unclear. From their use, `h` is probably the getter for the window insets controller, `b()` probably sets the system bars behaviour, and `a(int)` probably hides a set of inset types. I'll rewrite this with `ViewCompat.getWindowInsetsController`, set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(519)`.

I'll keep the null-safe `?.let` block, because the controller can be missing. I'll also pass 519 through unchanged rather than rebuild it from named type constants. That way no mask changes by accident. The other activities use the same pattern, so each needs the same swap of imports and calls. The ones not yet looked at still need checking. A test should confirm that the bars are hidden and come back on swipe. It should also confirm nothing fails when no controller is returned.